The printer discovery senders in the print channel code use unclear types and method names (m8.g_2, .c) for the event sink. The sink that MainActivity now exposes is Flutter's EventChannel.EventSink. These senders should compile against it and deliver printer-list JSON to Dart over the discovery streams.

ListJsonSender runs on the activity and, for each of its three variants, reads host.eventSink. If the sink is set, it pushes the Gson-serialized items list through a method called c on an m8.g_2. MainActivity now declares eventSink as EventChannel.EventSink, and ChannelStreamHandler's onListen stores that Flutter sink, so the unclear type no longer lines up. The fix is to type the locals as EventChannel.EventSink and call success, which is the Flutter call for emitting a stream event. This mirrors ResultNotifier, which now calls success("Finished").

I keep the three variant branches as they are, even though they behave identically. Collapsing them is a separate cleanup. The null check stays because eventSink is only assigned once a stream is listened to. Other files that still use the old names probably need the same treatment and need a look. A test should check that with a sink attached each variant emits exactly the Gson JSON of the list, and that with no sink nothing is thrown.